Several names in the connection and firmware-update screens say something other than what the code does, which makes the navigation flow hard to follow. The guard method `showHomeFragment` opens the connecting screen, not a home screen, and it records the current screen so that screen can be restored later. The navigator call it uses is named `clearPending` even though it stores a pending screen. Opaque names such as `devg`, `f0` and `ResponseTimer` (which plays a click tone) add to the confusion. All these names should describe what they do, with no change in behaviour.

In the guard base class, every disconnect path calls `showHomeFragment`: Bluetooth switched off, the state going to IDLE, the posted runnable, and no connected device on resume. That method returns early if the fragment is not added. Otherwise it calls `getNavigator().clearPending(getClass().getName(), getArguments())` and navigates to a new `ConnectingFragment`. The comment above that call already says it stores the screen's class and arguments, so both names contradict the code. The firmware update fragment repeats the mistake in its own IDLE listener. I am renaming the guard method after the screen it actually opens and renaming the navigator method after the fact that it records a pending screen. The method stays `protected final` and keeps the `isAdded` guard, so subclasses behave exactly as before. The navigator interface, its implementation in `TopActivity`, and every other caller have to be renamed together. I still need to search the project for any remaining callers.

A broader redesign is tempting, such as giving the navigator a single "go to connecting and remember me" call. That would move logic between classes without any need, though. Renames alone keep the risk close to zero, so I am limiting the work to those.

In `FirmwareUpdateFragment` I am also renaming the `devg` parameter to `kind` in both `onUpdateProgress` and `updateProgress`. I am dropping the local `View logo = logoView` copies in the waiting and finished branches, because they only alias the field. The explicit `(TextView)` and `(ImageView)` casts on `findViewById` can go too, because the generic return type infers the target from the field. This relies on a compile SDK where `findViewById` is generic, which is probably already the case. I should confirm that before removing casts elsewhere. The same cleanup applies to the `LedIndicator` constructors in `RemoteControlFragment`. There the `ImageView` import becomes unused once the casts are gone. In `FirmwareUpdateFragment` the import probably stays, because `machineImageView` is probably still declared with that type. The related renames in the same pass are `ResponseTimer` to a tone-player name, `f0` to `autoValue`, `pendingTag` to a fragment-name field, and the activity's `timer` field to an alarm-tone name.

Since nothing should change at runtime, the main check is that the project compiles. A test worth keeping would drive a guarded fragment to the IDLE state and assert two things: the connecting screen is shown, and the navigator receives this fragment's class name and arguments as the pending screen.